In ESimFindAppViewModel, the StringResourceFormatter dependency is stored in a public field and constructor parameter called `service`. The name says nothing about what the object does and reads like a generic backend service. Anyone reading or binding against the view model has to guess. It should be named after its type and role, with no change in behaviour.

Right now the view model takes a CMSResourceHelper and a StringResourceFormatter in its constructor and keeps the formatter in a public final field named `service`. In onCreate it calls `service.toSpanned` on the CMS string "esimSwapFindAppText" to fill appText. The comment there notes that appText is resolved only once, stays null before onCreate, and does not pick up later CMS changes. That behaviour is fine for this task and stays as it is. The only issue is the vague name, which sits next to the clearly named `cmsHelper`.

I'm renaming the field and the constructor parameter together to `stringResourceFormatter` and updating the one call site in onCreate. The field is public, so layout bindings or other classes might read `service` directly. I still need to search the project for such references, including data-binding expressions, and check whether any DI setup refers to the parameter by name. Positional constructor calls keep working unchanged. No new test is needed beyond making sure the project compiles and appText still formats the same way.